The betting-menu code across the poker games uses names that say the wrong thing. The static flag on Selector reads as "needs redraw", but it really marks that the action menu for the current choice has already been built. The per-item field is called `count`, yet it holds the action code that becomes the player's decision. CasinoGame's list of players cycled at the end of a hand is called `showdownPlayers`, though it only ever holds winners. These names mislead anyone reading the menu or payout logic, and the tests that use them. Game behaviour should not change.

In CasinoGame the human's menu is built inside a block guarded by `!Selector.needsRedraw`. It reads `table.getOptions(0)`, fills `menuItems` with one Selector per set bit other than 4096 (and other than all-in for a player already all-in), and stores the bit in each item's `count`. At the end it sets `needsRedraw` to true so the block does not run again for the same choice. Later, once every item has arrived, `menuItems[Selector.pendingIndex].count` is copied into `players[activeIndex].decision`. The same pattern appears in GameEngine and Game, and the tests check `Selector.needsRedraw` and read `count` to learn the menu's action codes.

Nothing here is about redrawing, and nothing is counted. The flag is a "menu already built" latch, which GameEngine's own comment describes that way. The field is the action bitmask value: 16384, 8192, 2, 1, 8, 128, 512 or 4. `showdownPlayers` gets cleared when state 6 begins. It takes `table.winners.elementAt(0)` if that winner is not already in it, and then rotates it so each winner is shown in turn. It holds winners and nobody else. Because the names are wrong, a reader has to trace the code to see what each one means. I will rename them to `Selector.menuBuilt`, `Selector.action` and a private static `winners` in CasinoGame. In Game, `BettingRound.share` becomes `winnerShare`, which matches the `PokerTable2.winnerShare` name CasinoGame already reads.

I am renaming rather than adding comments, because the wrong names show up at every use site in three game classes and two tests. A comment at the declaration would not help anyone reading `menuItems[slot++].count = 8` far away from it. I also considered changing the flag's meaning or splitting it, but the latch logic is fine. Only its label is wrong, so this stays a pure rename with no change in behaviour.

The field `winners` in CasinoGame needs care, because `table.winners` also exists. Every access to the table's vector is qualified with `table.`, so the bare name `winners` will refer to the CasinoGame static. Still, I will check the rest of the file for any unqualified `winners` or a local variable with that name that would shadow or be shadowed. The same goes for Selector: I need to confirm it has no field already named `action` or `menuBuilt`, and I need to find every reader of the old names. That includes `Selector.resetState`, which GameEngine's comment says clears the flag, and any drawing code in Selector that uses `count`. The tests fetch `menuItems` by its name as a string through `Phone.field`. That name stays the same, but I will search the tests for any string lookups of "showdownPlayers", "needsRedraw" or "count", since the compiler would not catch those.

Other files have to change along with this one. GameEngine and Game need the same Selector renames. Game needs `share` renamed to `winnerShare` wherever it is set and read. DrawPokerTest and TournamentTest need to use `menuBuilt` and `action` in their helper predicates and action readers. Any other game class that builds a Selector menu, or that reads `BettingRound.share` in phase 6, has to follow as well.

For tests, the existing behaviour is what matters. `menuReady`/`myTurn` should still become true only after the menu is built. The action array read from the menu should still list codes in the same order: in Game that is 2, 1, 8, 128, 512, 4. `choose(n)` should still wait until the latch clears. A split-pot hand should still pay each winner the integer share and keep cycling through the winners at the end of the hand. If those pass unchanged apart from the renamed identifiers, the rename is complete.